The "database_meta" preferences are opened with a bare 0 as the mode argument wherever they are read or written. Readers have to know that 0 means private mode. The calls should state the intended mode by its platform name, with the stored dates behaving exactly as today.

Today getLoadingDateOfFile in CameraDatabase opens "database_meta" with getSharedPreferences("database_meta", 0). FileImportTask, which writes the "loadingDateOfFile" entries after copying a downloaded database, does the same. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability: a bare integer hides that these preferences are meant to be private to the app, and it invites someone to "fix" it to another mode without noticing.

I'll replace the literal with Context.MODE_PRIVATE in both places and add the android.content.Context import each class needs. Because the constant equals 0, the preferences file, its keys and its values stay the same, and existing stored dates keep working. I'll search the project for other getSharedPreferences calls that still pass a raw 0 and update them the same way. A test only needs to confirm that a date written through the import path is still returned by getLoadingDateOfFile.